The routine that drains pending session work is reached under different names and owners depending on the caller: some code calls a `poll` entry point, other code calls a `flushPending` entry point, both with the same argument. The browser-opening helper also lives on a class unrelated to its job. This makes the flush behaviour hard to trace and easy to call inconsistently. Every caller should reach one shared flush helper and the relocated browser-open helper. Behaviour must not change: the same calls, in the same order, with the same arguments.

In this class, `flushPending`, `flushQueued` and `flushIdle` each call `SessionFlags.poll(-391514169)` first. They then return early if `PlayerSync.isSupportedMode` rejects the current `client.gameState`. If they get past that check, they run their loop and call `SessionFlags.poll(-391514169)` once more at the end. Elsewhere, the player tick calls `SessionFlags.flushPending(-391514169)` with the same constant and the same before-and-after bracketing. So these are probably one operation known by two names. The URL-opening method hands its final step to `NativeLauncher.checkOpenJs` with modes 0, 2 and 3, each with its own byte argument.

I'm pointing every flush call at a single `Helpers.flushPending` and moving `checkOpenJs` onto `ResourceCache6`. I could have kept `SessionFlags` as the owner and just picked one of its two names. But the other callers are being moved to `Helpers` as well, so leaving these on the old owner would keep the split alive. I keep the constant argument, the call order and the early return exactly as they are. On the unsupported-mode path there is still only the leading flush and no trailing one. The `checkOpenJs` arguments and the `"ld.e("` wrapper text do not change.

The same move touches other files: the player tick and the scene draw path also switch to `Helpers.flushPending`. `Material.localPlayer` becomes `ClientHolder.localPlayer` there too. I still need to search the rest of the project for any remaining `SessionFlags.poll` or `NativeLauncher.checkOpenJs` callers. Tests should confirm that the project builds, and that each flush method calls the helper once when the mode is unsupported and twice otherwise. They should also confirm that `checkOpenJs` still receives modes 0, 2 and 3 on their respective branches.